BoardClickListener2 is out of step with the board and game API that the sibling click listeners now use. It still reaches the game through `owner.owner`, tests it with `canPlay`/`selectedMove` and `activeFlags`, reads the raw `event.e` field, and clears with `setSelection`. It should use the same state and handlers as its siblings so it keeps compiling and acting alike.

Right now the listener switches on mode. In case 0 it plays a click sound, casts `owner.owner` to AbstractStackGame, and zooms on `selectedMove` when `canPlay` allows it. In every other case it clears the selection when `hasFlag(activeFlags)` holds and `event.e` is unset. The other listeners and AbstractGameBoard now use `world`, `activeMask`, `doneMask`, `hasChanged`, `event.isHandled()` and `setZoomListener(null)`. This class has to move over to those names too. The cast target stays AbstractStackGame, and the switch shape and the zoom call flags (true, false) stay as they are.

The mode 0 path is the subtle part. AbstractGameBoard gates its table visibility on `hasChanged(doneMask)`, so using the same check and passing `doneMask` to `setZoomMode` keeps the two in agreement. That mapping is probably right, but I should confirm that `doneMask` really is the index `setZoomMode` expects and is not just a mask. A test should click in mode 0 and in the default mode, covering both handled and unhandled events. It should check that zoom and clearing fire only under those conditions.